On the "My SIPs" screen, every SIP entry after the first can show details carried over from the previous entry. If a record in the server response lacks a field, such as the next investment date or the number of invested months, the screen displays the previous record's value instead of an empty one. Separately, when the screen is closed while the SIP list is still loading, the network request keeps running. Each entry should show only its own data, and leaving the screen should stop any pending work.

The response handler walks the "data" array and, for each object, fills fields like scheme_description, next_investment_date, batch_id, monthly_investment_id, amount, no_of_months and no_of_invested_months, each only when the object has that key. These fields are declared outside the loop and never reset, so a missing key leaves the previous iteration's value in place. That value then goes into the entry being built. The simplest fix is to reset all seven to an empty string at the top of every iteration. A per-field else branch would also work but touches far more lines.

For lifecycle, onCreate builds a new Volley queue every time, and nothing cancels its requests when the activity goes away. So a slow response can arrive after destruction and touch a dead RecyclerView. I'll stop any existing queue before creating a new one. I'll also override onDestroy to cancelAll with a filter that matches every request, then null out rv and adapter before calling super. I'll guard this on rv being non-null and still matching the view found by R.id.mysip_rv, so it runs once and only when the layout was set up. The response callback should probably also check for a null rv or adapter; that still needs a look.

A test should feed a response where the second object lacks fields the first one has, and assert those fields come out empty. A second test should destroy the activity during a pending request and confirm the callback never updates the list.